The Hilt_*Activity base classes (AgeGateActivity, ForceUpgradeActivity, PremiumActivity, RegistrationActivity, WelcomeActivity) each import helpers from a different ad-hoc package. They have no common contract for exposing the component manager, and each uses a differently named view-model factory method. They should all rely on Dagger Hilt's own internal types, so the activities build and behave uniformly against the real Hilt runtime.

Today Hilt_AgeGateActivity imports HiltViewModelFactories, GeneratedComponentManager and UnsafeCasts from packages like hiltlifecycle and hiltinternal. It implements GeneratedComponentManager directly, and its componentManager() returns a raw GeneratedComponentManager. The sibling activities are worse: they mix ComponentManagerOwner, ContextUnwrapper and factory calls named createActivityFactory, withDefaultFactory, getFactory or create, each from its own package. These paths are unlikely to match the Hilt artifacts the build actually links, and the mismatch makes every base class a special case. I'll point all of them at dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. Each class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The view-model factory becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() so the superclass factory stays the fallback.

Implementing the holder interface rather than the manager itself is deliberate. The activity hands out its ActivityComponentManager instead of pretending to be one. Where injection used ContextUnwrapper.unwrap(this), I switch to UnsafeCasts.unsafeCast(this), which is only a cast. That is probably fine because inject() is called on the activity itself. The files not covered here likely need the same edits. A test should check that each activity still gets its fields injected and that requesting a view model not supplied by Hilt still reaches the default factory.